Building the grouped notification reads the general channel id by casting the config repository's channelConfig to ChannelConfig. That cast does not match how the repository now stores its notification preferences. The id should come from the repository's own stored general channel id, and the string-resource fallback should still apply when that id is empty.

Today the notification builder casts secondView to ConfigRepository, then casts its channelConfig to ChannelConfig and calls getChannelId(). ConfigRepository now exposes its push-notification preferences through a typed view. That view gives a general channel id that is "" when none is stored. Reaching through channelConfig with a second cast is fragile and probably wrong for the store type the repository now holds. So I'll call getGeneralChannelId() on the repository directly, and the ChannelConfig import goes away. I'm not adding my own cast at this call site, because the repository already owns the mapping to its preferences.

The existing empty-string check stays as it is. An unset id still falls back to context.getString(2131953808). A test should cover two cases. With a stored general channel id, the notification uses that id. With an empty one, it uses the resource string.